The colour-font item binding does not fit the rest of the text editor library. It resolves the corner-radius dimension through a separate resource-id holder, it calls the corner-radius adapter through an object wrapper, and it builds its view array with a helper that is not the standard data-binding entry point. It also reads the selection state from a nullable `selected` field that the view state no longer matches. On top of that, it lacks the overrides that ViewDataBinding expects. The item needs to compile against the current view state and resources, and to rebind correctly, like the background and stroke item bindings.

Right now ColorFontItemBinding loads size_color_font_item_radius through DimenIds and passes it to ShapeableImageBindingAdapter.applyCornerRadius for both previewImage and previewBackground. This happens only when the 0x2 dirty bit is set. The secondary constructor maps the three views with ViewDataBinding.i(root, 3, null). previewImage visibility depends on `item.selected == true`, with INVISIBLE used to keep the cell's size. The class never overrides invalidateAll, setVariable or onFieldChange, so it does not satisfy the ViewDataBinding contract.

The sibling bindings for background, stroke and preset get the same treatment together. The library's own R takes the place of the res.* id holders, and applyCornerRadius becomes a top-level function that I import directly. So I switch to R.dimen.size_color_font_item_radius and the direct applyCornerRadius import. I also replace the view mapping with mapBindings(bindingComponent, root, 3, null, null), which passes the binding component through. The view state now exposes a non-null `isSelected`, so the `== true` guard is no longer needed, and the comment about only an explicit true showing the image still holds. It is probably worth checking that ColorFontItemViewState actually declares isSelected as a Boolean.

The main design point is invalidateAll. It sets mDirtyFlags to 0x2 and calls requestRebind, which matches the other bindings. Bit 0x2 is the initial or full pass: it applies the radii, and through the 0x3 mask it also reruns the state-driven section. Setting 0x1 keeps its current meaning of refreshing the shader and visibility without touching the radii. setVariable returns false, and so does onFieldChange. This binding has no generic variables or observable fields to handle, because the item is pushed through its own setter.

The same dimension is fetched twice, once for each view. I keep that, because the other item bindings do it the same way. To test this, I would check that a full rebind sets the corner radius on both views, that marking 0x1 leaves the radii unchanged, that previewImage is VISIBLE only when isSelected is true and INVISIBLE otherwise, and that invalidateAll followed by executePendingBindings applies the radii again.